The four output and rendering callbacks in ClientHandle, startedOutput, finishedOutput, startedRendering and finishedRendering, call their first parameter "filler". That name is misleading. The string is a tag that gets passed through to the client's callbacks, and the controller already uses "filler" for something else, its filler voice. Someone reading the code can easily think these methods deal with filler speech. The parameter should get a name that says what it is, and behaviour must stay exactly as it is now.

Right now each of the four methods logs a debug line, then calls the matching method on client only when the string argument is non-null. Each call is wrapped in a try that prints the stack trace of any Throwable. In finishedOutput the call also needs a non-null Manuscript, and it comes after the loop that removes the delivered manuscripts from the controller. The string is never read for any other purpose. It only gates the callback and is forwarded as the client's first argument. The comment in startedOutput says callbacks fire "only when a filler is given". In the controller, filler_voice and setFillerVoice refer to something quite different, so the shared word invites confusion.

I'll rename the parameter to tag in all four signatures, in the null checks, in the forwarded calls, and in the startedOutput comment. That is the narrowest fix. I don't want to change the client interface's method names or reorder any logic, and I won't touch the "saidAll can fire while pending still holds items" behaviour. Renaming is local to each method, so callers are unaffected. The same cleanup is replacing unclear local names in the controller, such as dunstley and crap, and the register parameter names, and none of those affect behaviour either.

This is a pure rename, so no test is needed to check the renaming itself. A useful guard would check that each callback reaches the client only when the tag is non-null. It should also check that finishedOutput additionally skips the client call when the manuscript is null while still doing its removal work.